On the UPI ATM screen, tapping the download-QR button fetches the QR image from the server on the main thread. On current Android this fails at once, so nothing gets saved and the storing code is handed a null image. Sharing the QR has the same gap: if no download has happened yet, it tries to compress a bitmap that is not there. Separately, when a UPI app returns a result with no transaction id, building the request parameters breaks. The screen should download in the background, tell the user when a download fails, share the QR already on display, and treat a missing transaction id as empty.

The download button's click listener builds a URL from Apputils.IMAGEDOWNLOAD_Url1 plus "/Files/paytm.jpg" and opens its input stream. It decodes the stream into the bitmap field and calls storeImage(bitmap), all on the UI thread. Network work on the main thread throws. That exception is not an IOException, so it is probably not caught there and the tap fails rather than degrading. Even when the catch does run, storeImage gets a null bitmap and goes on to write a file anyway. The share handler calls bitmap.compress on the same field, which stays null until a download succeeds.

I'll move the fetch into a plain background Thread. It will post storeImage back with runOnUiThread, because storeImage shows Toasts and should run on the main thread. An AsyncTask would also work, but a short thread plus runOnUiThread keeps the change small. The same pattern is being applied to the matching buttons in LoadmoneyActivity1, so the two screens stay consistent. storeImage itself will start with a null check that shows a "Download Error...!!!" toast and returns before any file is created. That covers both an IOException and an undecodable stream.

For sharing, I don't want to depend on a download having run first. The QR is already shown in iv_qr, so when bitmap is null I take its drawable's bitmap. This assumes the drawable is a BitmapDrawable. That is probably true for an image loaded into the view, but it is worth checking how iv_qr is filled. Otherwise the cast fails.

The transaction id comes back from the UPI app's result. URLEncoder.encode throws on null, so a result without "txnId" crashes while building the request parameters. I'll substitute an empty string. The server then answers with its normal refusal, which is the same behaviour the LoadmoneyActivity1 test now expects ("No new payment received with transaction id ."). Tests should check three things. A download whose fetch fails shows the error toast and writes no file. Sharing before any download uses the displayed QR. A SUCCESS result with no txnId reaches the server and surfaces its message instead of crashing.